Two fields on MainMenu have names that mislead readers. `helpPanel` is the ToolScreen that shows verse text with or without translation, and `optionsPanel` is the ExerciseCanvas whose selected word IDs drive highlighting in the editor. Rename both after what they actually hold, so the navigation code in InfoScreen, AboutScreen, EditorScreen, TextInputCanvas and ItemListCanvas reads correctly. Behaviour must stay exactly the same.

In InfoScreen, each branch that does not go to `dialogPanel` opens `app.mainMenu.helpPanel` with the current `pageIndex` and makes it the current display. The same happens on the path that first sets `ScreenConfig.showTranslation` to false. So the panel has nothing to do with help. It is the non-Unicode translation/verse view that pairs with `dialogPanel`. A name like `translationPanel` fits it, and `wordListPanel` fits the ExerciseCanvas whose `selectedIds` and `items` EditorScreen walks for highlighting. I'm renaming the public fields rather than adding aliases or accessors. Aliases would leave two names for one object, and the fields are already read directly everywhere.

Because these are public fields on MainMenu, every reader has to move in the same step, or the build breaks. That means InfoScreen, AboutScreen (including its comment that names the panel), EditorScreen, TextInputCanvas, and ItemListCanvas, which assigns a new ExerciseCanvas to the field. I'll grep the whole project for any remaining `helpPanel` or `optionsPanel` references. Local names like `helpScreen` in TextInputCanvas can stay. This is a pure rename, so a test only needs to show unchanged behaviour. Selecting a translation, and selecting the case that clears `showTranslation`, from InfoScreen should still open the same ToolScreen at the same page and return to InfoScreen.